The settings screen still builds its small deferred actions from an older runnable helper class, which is being retired as part of a wider rename of these numbered-action helpers across the app. Until the activity points at the replacement class, the project stays split between two names for the same role and the old class cannot be removed. The wanted outcome is a settings screen that behaves exactly as it does today: same background work, same deep-link jumps, same click and help actions. Its action helpers simply come from the current class, so the old one can go.

Right now SettingsActivity builds a SettingsRunnable(this, n) wherever it needs a small deferred action, and the integer picks which action runs. I count twelve ids, 0 through 11, and they are used in very different places. Ids 3 and 1 are handed to new Thread(...).start(), one at the end of the notification block and one in onAutoBackupChanged when auto backup is turned on. Ids 5, 9, 10 and 11 are posted to targetPager or to the relativePowerMode view in response to intent extras. Id 4 is the "get" action of the auth key text picker and id 6 the tutorial action of the Strava manual-login picker. Ids 7 and 8 are click actions for the custom widget theme containers, id 2 is the help action of the zen mode picker, and id 0 opens the workout time offset editor.

The need is a naming cleanup. The numbered-action helpers are being renamed across the app; the vibration screen, for instance, is moving its value getters over to AxisValueProvider at the same time. SettingsRunnable is being replaced by SettingsActionRunnable2, and this activity is probably its largest caller. Each construction site, plus the import, has to move to the new name, or the old class has to stay just for this file.

I could leave a thin SettingsRunnable subclass or wrapper that forwards to the new class. That would shrink the change, but it leaves two names for one thing, which is exactly what the rename is meant to end. So I switch each call directly. The constructor shape stays (activity, action id), so every call keeps its argument list and only the type name changes.

The real risk is in the ids. The change is only correct if SettingsActionRunnable2 maps every id from 0 to 11 to the same behavior SettingsRunnable had. I need to check that mapping case by case, not assume it. Ids 1 and 3 matter most because they run on a plain background thread. Whatever those branches do in the replacement must still be fine off the main thread and must not start touching views directly. The posted ids 5, 9, 10 and 11 depend on running after layout, so they have to stay posts and not become immediate calls. Id 11 also follows a direct setPowerMode(10) on the preferences, and the comment there says the stored value is 10 before saveAndFinish runs. The posted action should not undo or repeat that write in some new way.

Beyond this file, I still need to search for any other place that constructs SettingsRunnable, including other activities and fragments that may share it. Once nothing references it, I can delete the old class. The import list here swaps one name and leaves the others, such as SettingsLabelProvider, SettingsValueCallback and DeferredAction3, as they are.

For tests, the useful thing to pin down is the dispatch table. For each of the twelve ids, constructing the runnable with a test activity and running it should trigger the same effect as before. Beyond that, a launch of the settings screen with each of the intent extras that lead to a post should still land on the expected tab or open the expected dialog. Turning auto backup on should still start the background work. A build with the old class removed confirms that no caller is left behind.